The two paged loaders behind the business and category screens, the filtered category page and the business page, are disabled in the repository interface. Callers such as the category delegate cannot load paged media entries, so those listings stay empty. Both page loaders need to be available again through the repository and backed by real queries.

In the repository interface, loadFilteredPage and loadBusinessPage are both commented out under the P06 marker. The delegate that implements BusinessApi still forwards its two page methods to them, and the GraphQL client's implementation of loadFilteredPage is commented out along with its query imports. I am restoring the two declarations with their existing parameter lists and the PagingResult<MediaEntry> return type. Separately, I am re-enabling the client override with the current GetCategoryByIdQuery argument names and the categoryFragment mapping.

The parameter order needs a careful look. In the interface, size comes before offset. The client override now takes pageSize before cursor to match. The delegate's comment notes that fromStart sits in a different position in each loader, so its calls need checking against each declaration. loadBusinessPage needs a matching implementation, which is probably the restored client code near getContactCategoryByKey and should be confirmed. A test should check that pageSize and cursor reach the query's first and after arguments, and that the total comes from pageInfo.itemCount with 0 when it is missing.